Starting a text input session is not supported yet. The platform listener has no way to receive a new session's value, options, edit and action callbacks. Nothing records the session that started last. Existing width reading and effect behaviour in this renderer must stay exactly as it is.

Today the renderer builds its scope key as a Source wrapping new StateReader(widthCallback, (byte) 5). When any of the four keys changed, or imgObj is still emptyInsets, it builds a PrefetchEffect(holder, scopeObj, targetObj, schedulerKey, (byte) 3) and stores it with composer.updateValue. The byte argument already acts as a kind selector. So instead of adding yet another small class for the text-input case, I want the effect to be the shared ActionHandler, which will carry kind 0 for starting input alongside kind 3. The state reader likewise moves to StateReaderLambda with kind 5. The constructor arguments and the rebuild condition stay as they are, so remember semantics do not change.

Elsewhere, SessionListener gains onStateChanged(itemSource, scope, wrapper, onAction). PlayerHolder gains a listener field and an AtomicReference holding the current session. The kind-3 and kind-5 branches probably still need checking, to make sure they reproduce the old PrefetchEffect and StateReader logic exactly. Tests should confirm that kind 3 behaves as before and that the width reader still reacts to widthCallback. They should also check that kind 0 calls the holder's listener and stores the session in current.